The video player leaks native resources. Each time a video is attached to the texture, or a new video URI is set, a fresh Surface is created and never released. When the player is destroyed, the SurfaceTexture it was holding on to is not released either. Over repeated plays and screen changes this piles up graphics buffers and can exhaust memory. Playback should clean up after itself fully.

Right now TextureVideoPlayer hands mMediaPlayer a `new Surface(mSurfaceTexture)` in two places. One is the branch that resumes or autoplays on an existing player. The other is the setup path that calls reset, setLooping, setDataSource and prepare. Neither Surface is ever released, so every call leaves a native Surface behind until finalization. destroyMedia releases mMediaPlayer and calls releaseTextureView, but it never touches mSurfaceTexture. The player evidently keeps that texture around rather than letting the TextureView own it, so nothing releases it.

My fix is to keep the Surface in a local, pass it to setSurface, and release the local right away. MediaPlayer takes its own reference to the native window, so our Java handle is not needed afterwards. That beats keeping a Surface field, which would need its own lifecycle bookkeeping. In destroyMedia, after the player is released, I release mSurfaceTexture and null it so a second call is a no-op. The texture must go after the player has stopped drawing to it.

I still need to check that the TextureView listener returns false from onSurfaceTextureDestroyed, or we would release the texture twice. A test should confirm playback still renders after the early Surface release, and that destroyMedia can run twice without crashing.